The ad revenue tracker does not build: its imports point at a component container and a Crashlytics component that do not exist in the project. It should use the real Firebase app and Crashlytics classes, and Java code should be able to call its event logging directly on the object.

The tracker's Crashlytics lookup throws "FirebaseCrashlytics component is not present." when the lookup returns null. That lookup is written against components.ComponentContainer and crashlytics.CrashlyticsComponent, and neither package resolves, so the object does not compile. The Application and AnalyticsProvider are moving to FirebaseApp in the same way, and the Application now calls initializeApp itself, so FirebaseApp.getInstance should be ready by the time this code runs. I will import FirebaseApp as ComponentContainer and FirebaseCrashlytics as CrashlyticsComponent instead of renaming every use. That leaves the lookup body and its error message unchanged, and it matches how the Application aliases its imports. I still need to check that every call the body makes on those names exists on the Firebase classes, probably the get(Class) component lookup.

Java callers reach logEvent, so I am adding @JvmStatic to it. Without it they would have to go through INSTANCE. The body is unchanged: it calls analytics?.logEvent inside a try, so a null analytics does nothing. A test should compile a Java call to AdRevenueTracker.logEvent and confirm that logging with no analytics instance set does not throw.